The Ecowatt screen can end up blank after its state changes. When loading fails, the four day rows are hidden and an error message with a pictogram is filled in. If a later load succeeds, the rows get fresh data but stay hidden. The error label and pictogram can likewise stay hidden after a success, depending on their earlier state. Whichever result comes last should be fully visible: each day that has data should show its row, and an error should show its message and pictogram. Otherwise users see an empty screen with no forecast and no explanation.

In the success path, the fragment takes the first four entries of `dayBlocList` using `getOrNull(0..3)`. For each entry it fills the matching row binding (`alertFirstDay` through `alertFourthDay`) with the status label, the date and a pictogram. It never touches the row's visibility. In the error path, the rows are set to `View.GONE` and `ecowattErrorLabel` and `ecowattErrorPicto` get their content, but their visibility is never set either. So each branch assumes the views are already visible. That assumption fails as soon as the other branch has run on the same view hierarchy, for example on a retry or a refresh after an error.

The cause is that visibility is state the two branches share, and only one side writes to it. The fix is to make each branch state its own visibility. Each row's `root` becomes `View.VISIBLE` inside its `let` block, right where its data is written. The error label and pictogram become `View.VISIBLE` just before they are filled. Putting it inside each `let` keeps the existing rule that a list shorter than four leaves the extra rows as they were, since only rows with data are touched. I considered making every row visible at the top of the success branch. I rejected it because rows with no entry would then show stale or empty content. That would quietly change the behaviour the comment above those blocks describes.

One thing still needs a look: whether the success branch hides the error label and pictogram. If it does not, an error followed by a success would leave the old message on screen next to the rows. I should also check the initial visibility in the layout. That decides whether a first successful load already works and only the switch between states is broken.

A test should pin down the transitions. An error followed by a success with four entries should show all four rows. A success followed by an error should show the label and pictogram and hide the rows. A success with fewer than four entries should set only those rows to visible.